AnalyticsEvent cannot be read back from a Parcel correctly. Its CREATOR points at an unrelated creator in a date-picker package instead of something that builds an AnalyticsEvent. Unparcelling should return a proper AnalyticsEvent (name, params, origin and the long value) so events survive IPC and restore.

Today AnalyticsEvent's CREATOR is `com.google.android.material.datepicker.d_2(7)`. It is unclear what that produces, but nothing ties it to AnalyticsEvent's field layout, so reading one back cannot be trusted. The project already has a shared safe-parcelable creator, app.ui.core.ParcelCreator, which is keyed by kind and reads fields by id. I'll register AnalyticsEvent there as kind 13 instead of writing a separate creator. That keeps the same convention as TransportPacket and BottomSheetState: absent fields keep their defaults and unknown ones are skipped. I'm also moving the Preconditions import to the gms internal Preconditions, which probably matches what the class already calls.

The nested params object needs its own creator, so EventParams becomes kind 14 and carries its Bundle as field 2. ParcelCreator needs field cases for name, params, origin and the long (fields 2 to 5), the two construct branches and the two array branches. A test should write an event and read it back, checking that all four values and the bundle come through unchanged.